The key handling in GameCanvas compares game actions and key codes against bare numbers: 1, 2, 5, 6, 8 and 12 for actions, and 35, 42 and 49–56 for keys. Nobody can tell at a glance which key pauses, which key jumps, or what the confirm dialog reacts to. The doc comments even have to explain the numbers. I want every key check in the confirm, release, menu, game and help handlers written in terms of the standard key and action names. Behaviour must stay exactly the same, so the controls stay easy to read and safe to change.

Today keyPressed, keyReleased, handleMenuKey, handleGameKey and handleHelpKey compare the result of getGameAction and the raw keyCode against plain integers. The values line up with the constants that Canvas already defines. Actions 1, 6, 2, 5, 8 and 12 are UP, DOWN, LEFT, RIGHT, FIRE and GAME_D. Key codes 48 plus n are KEY_NUMn, 42 is KEY_STAR and 35 is KEY_POUND. GameCanvas extends Canvas, so all of these names are already in scope without qualification.

The need is readability, not a bug. A reader has to know the MIDP numbering to understand that keyCode == 42 pauses or that keyCode 53 and 55 fire. The comments compensate. The keyPressed doc says "left and right (2 and 5)", and handleGameKey's comment speaks of "key code 42" and "35". Once the names are used, those numeric asides become redundant. I'll reword them to say star and pound, and drop the parenthetical from the confirm comment. I'll keep the release comment's mention of "diagonal jump keys 1 and 3", because there the digits mean the keypad keys, not codes.

I could add my own private static final aliases, but that duplicates what Canvas already provides and invites drift. Using the inherited constants is the least surprising choice. The substitution must be exactly value-for-value. In particular the confirm branch keeps its shape: anything that is neither LEFT nor RIGHT falls into the inner check, and only FIRE acts there. The yes/no toggle for left and right stays in its existing else path, which I'm not touching.

The detail to watch is that game action constants and key code constants share one int space but mean different things. FIRE is 8 as an action, while KEY_NUM8 is 56 as a key code. Each comparison has to keep comparing the same variable, gameAction or keyCode, against the constant of the matching family. Mixing them would compile silently and change behaviour. For example, "keyCode == FIRE" would test for code 8. I'll check every branch: menu and help use UP/KEY_NUM2, DOWN/KEY_NUM8 and FIRE/KEY_NUM5. Game uses the same pairs plus LEFT/KEY_NUM4 and RIGHT/KEY_NUM6, KEY_NUM1 and KEY_NUM3 for diagonals, KEY_NUM7 for fire, GAME_D for fire, KEY_STAR for pause and KEY_POUND for the cheat jump. The release handler stops movement on the four directional actions or keys 1, 2, 3, 4, 6 and 8.

The branch order in handleGameKey matters and stays as is. For example, KEY_STAR is tested first, and the digit keys 1 and 3 are only reached when the action isn't already UP, DOWN or LEFT. On some handsets a digit key also maps to a game action, so reordering could change which handler wins. I'm keeping the order untouched. Nothing outside these handlers needs to change. Other places in the file may still use literal key numbers and probably deserve a look later, but that isn't part of this pass.

For testing, since this is meant to be behaviour-neutral, I'd feed synthetic key codes through keyPressed and keyReleased in each state. The checks are: star pauses in play, 1 and 3 jump diagonally, 5, 7, FIRE and GAME_D fire, and pound only acts with cheatMode set. Menu and help should wrap or clamp as before. In confirm, FIRE acts on yesNoSelection while LEFT and RIGHT don't enter that branch. Releasing the listed keys should call stopMoving only when state is STATE_PLAY and activeLevel is non-null.